The time control view model calls its LiveData and Rx chains through short, meaningless method names: k on the event LiveData, and y, w, B0, c0 and v0 on the Observables from updateTimeLimit and updateOwner. Nobody reading postParentalEvent, the time-limit save path or fetchOwner can tell what each chain does without looking the calls up. The code should read with the standard LiveData and RxJava names so the save and owner flows are clear and easy to maintain. Behaviour must stay exactly the same. Related view models get the same cleanup.

Right now postParentalEvent hands the event to the repository's LiveData through k. The save path after updateTimeLimit chains y, w, B0, c0 and v0, and fetchOwner chains y, w and v0. From the callbacks and their arguments I can tell what each one really is. k takes a value from a possibly background caller, so it is postValue. y receives each emitted item, so it is doOnNext. w receives a Throwable, so it is doOnError. B0 takes Schedulers.io(), so it is subscribeOn. c0 takes AndroidSchedulers.mainThread(), so it is observeOn. v0 ends the chain with no arguments, so it is the bare subscribe().

I rename these calls one for one and keep the order of the chain. I could restructure things, for example by moving the side effects into subscribe(onNext, onError), but that changes how an error is handled. A bare subscribe() after doOnError still sends the error to the global RxJava error handler. Keeping it means behaviour stays exactly as it is, and probably any app-level handling too. For the same reason I keep the order of subscribeOn and observeOn, and fetchOwner keeps running with no scheduler set. The postValue calls on saveResult and ownerResult stay as they are. This rename must also be correct for the repository types, and the sibling view models get the same treatment. I still need to confirm that the repository's return types expose these standard methods under these names.

Any test here should check that the observable outcome does not change. A successful updateTimeLimit should post true to saveResult, and a failure should post false. updateOwner should post a TMPDataWrapper with code 0 and the new owner id. On failure, the error branch should still post its existing fallback values. postParentalEvent should deliver the event to the repository's LiveData.